Our Robolectric UI tests can type into a Compose text field, but they have no way to press the keyboard's action key, such as Search or Done, on it. Screens that only act when that key is pressed, like searching the open-orders list, cannot be covered end to end. Tests need a way to trigger the keyboard action on a given text field, the same way a user would.

ComposeTree's text-field helper walks the semantics nodes of the view, counts down n over nodes whose config contains SemanticsActions.SetText, and invokes that action with an AnnotatedString. That replaces the text, but it never reaches the keyboard action callbacks, which Compose only fires through the platform input connection. Semantics has no action for the IME key that I can rely on, so I will reach it through the input connection instead.

I plan to reuse the same lookup, so the index n means the same field in both helpers. First I invoke the node's RequestFocus semantics action and settle, so the text field becomes the active input session. Then I take the compose view, which is the first child of what find(view) returns, call onCreateInputConnection with a fresh EditorInfo, call performEditorAction with the caller's code, such as EditorInfo.IME_ACTION_SEARCH, and settle again. I am assuming child 0 is the AndroidComposeView, and that focus has opened a session before the connection is created; a null connection here would fail loudly, which is fine. If no field matches, it throws the same AssertionError listing the texts. A test should type a query into the order-list search field, send the Search action, and check which orders are listed.